The rewarded-ad listener still builds against the old ad event layer. It implements the old event interface, reads the unit id as a raw field, handles show failures through the old error callback and type, and calls the old logging and state-refresh helpers. Those no longer line up with the SDK event API and helpers the rest of the app has moved to. The listener needs to work with the current event contract so rewarded ads keep working: forward each event to the game's listener, log it, report paid data and clicks, and trigger the ad manager's load check after a close or show result.

DelegatingAdListener wraps the game's adcallback.RewardAdListener. It forwards each reward ad event to that listener first, then logs it with the REWARD format, except show success, which it does not log. On the paid-style event, a non-null event is sent to the report listener's onCoreEventsShow and a paid-report task is launched in the background. The error is logged even when the event is null. Close, show success and show error all refresh AdManager state after forwarding. A click is reported only for a non-null event with a registered report listener. The problem is that every touchpoint uses the old layer: adlistener.AdEventListener, event.unitId as a field, onShowError with admodel.AdShowError, AdEventLogger, AdManager.refreshState, and a custom launcher with AdPaidReportTask.

My plan is to keep the behaviour and only retarget it. The class will implement adevents.AdEventListener. The unit id comes from event.getUnitId(). The failure callback becomes onShowFailed(AdInfo, models.AdError). Logging moves to EventTracker's logError, logPrice and logShow with the same arguments, and the state refresh becomes AdManager.checkLoad. I could keep thin adapters around the old helpers, but that keeps two layers alive, so I'd rather move fully. For the paid report I launch PaidDataReportTask with kotlinx BuildersKt.launch on GlobalScope, using Dispatchers.getIO() and CoroutineStart.DEFAULT. I'm assuming IO fits the work the old background dispatcher did, but that is probably worth confirming.

Some details have to stay as they are. The show-failure path still passes only the error to listener.onShowError, not the event, so I need to check that RewardAdListener, through AdStatusListener, now takes models.AdError there. Otherwise this will not compile. The null-event path must still log the error while skipping reporting and the paid task. Clicks stay guarded by both the null check and the report-listener check. Every caller that built AdPaidReportTask or called refreshState elsewhere also needs a look.

Tests should pin down the order: the wrapped listener is called first, then EventTracker after close and show failure, then AdManager.checkLoad after close, show success and show failure. They should check that a null event still produces logError without reporting or launching anything. They should check that onShowFailed forwards only the error and logs with this.slot. Finally, clicks should be reported with getUnitId() only when a report listener is set.